The note screen's editor is still a hand-built copy of the find and replace panel. It draws its own match counter, prints every search highlight as a text row, and labels its field "Text". The screen should use the real find and replace panel instead: the field with its line numbers and Markdown toolbar, the matches, moves and replaces. The formatting toolbar should still show below it when not searching. The editor tests must keep working against that panel's unlabelled field, and they must keep covering list continuation, shortcuts, paste and image drop.

Today Editor builds the search side itself. While searching it calls FindMatches, which computes the matches and the current index, prints an "n/m" counter, and prints one "Highlight start-end" row per search-match range from SearchHighlighter, with "(current)" on the focused one. After that comes a field labelled "Text" and then the FormattingToolbar. The tests in this class rely on all of that: open() waits for a node called "Text", the key and paste tests address it as "Text", and one test reads the highlight rows. Once Editor hands everything to EditorActionsKt.FindAndReplacePanel, the field has no label, FindMatches goes away, and every one of those lookups fails.

To find the field I need a lookup that doesn't depend on a label. I'll add a field() helper that idles the main looper and returns the first node of kind "field" whose label is null. It retries up to 200 times with a 50 ms sleep, then fails with "no editor on the screen". open() waits on it instead of on "Text". I'm not reusing the paste test's old inline lambda. That lambda picked any field not labelled "Title", and it only idled 50 times before calling first() with no retry. One helper shared by all the tests is clearer, and it fails more clearly. NoteScreenTest and ExportTaskTest also looked up "Text", so they need the same move to the unlabelled field. Their new-note step should type into the "Start writing…" placeholder.

Keys are the harder part. The comment in the paste test already says the preview pager's first page, EditorWithActions, is the editor that takes images. I'm treating it as the one that takes keys and shortcuts too. So the list-continuation and ctrl+b test opens Preview and sets "Page 2 of 2" to 1 through a small pagerEditor() helper. The paste test already does those same steps, so it can share the helper. With no label to name, the select and key device actions get their arguments bare ("6 6", "enter", "ctrl+b"). I still need to confirm that the host's device actions pick the right field when no label is given. I also need to confirm that field(), which takes the first unlabelled field, returns the pager's editor once the pager is on its first page. If the panel's own field comes earlier in the node order, the helper has to be more specific.

Now the edge cases. After the paste, the field is emptied, and then it is named only by its placeholder. The drop has to go to "Start writing…", and the later check has to read field().value, not the placeholder node. The emptied state also has to keep its null label so that field() still finds it.

The highlight test goes away with FindMatches, because the real panel draws its highlights and prints no rows to read. The find behaviour stays covered by NoteScreenTest's find-and-replace test, where the next, replace and replace-all outcomes are asserted on the text. Its "1/3" check goes too, since that counter belonged to FindMatches. The class comment should now say SearchHighlighter's Markdown styles instead of search highlights. The TextEdits rule-and-mermaid test doesn't drive the screen, so it doesn't belong here. Before dropping it I need to check that those two commands are still pinned wherever TextEdits is tested.

The tests should pin down these things. In the pager editor, Enter after "- milk" gives "- milk\n- ", and a second Enter clears the empty bullet. Selecting 2 to 6 and pressing ctrl+b gives "- **milk**\n". Pasting "milk" over 0 to 3 gives "milk and eggs". A dropped file produces an image link to its file URI.